The example program in AdsDisplayApiExample looks up the guaranteed campaign service from the Spring context again each time it makes a call, both for the set request and for the get request. That repetition makes the sample noisier and harder to follow, and readers may copy the pattern. The example should obtain the service once and reuse it, with identical output.

Right now the example calls context.getBean(GuaranteedCampaignServiceApi.class) inline twice. The first call sits inside the loop header that prints the results of guaranteedCampaignServiceSetPost. The second sits inside the loop header for guaranteedCampaignServiceGetPost. Both lookups happen after apiClient has its base path and access token set. Spring beans are probably singletons here, so the two lookups most likely return the same object and nothing is functionally wrong. The problem is readability. A sample meant to teach the API hides the service handle inside long for-loop expressions.

I'll resolve the bean once into a local campaignApi, right after accountId is defined and still after the apiClient configuration, so the order of initialisation stays the same. Both loops will then call through that local. I'm keeping the lookup local rather than promoting it to a field, because the example's setup is local to the method where context is used. I'm not adding a helper method either, since that would be heavier than the sample needs.

The printed "set campaign" and "got campaign" lines stay unchanged. Checking them is the only verification needed: the output should be the same before and after.